The capybara booking-form screen builds its error alerts for the in-app web view with argument names that no longer match the alert dialog model. The dialog now takes its body text as `content` and its button label as `confirmButtonTitle`, so the technical-error, generic-error and fallback dialogs here need to follow suit. The module should compile against the current model again, with the same titles, body text, button text and navigate-back behaviour. Both branches of the unified-booking-form experiment should behave as they do today.

In BFCapybaraUI I construct BaseInAppWebViewAlertDialog in three places. The first one depends on the BFCxpPresentationExperiments.UnifiedBookingFormCxp toggle. With the toggle on, it shows the localized technical-error title and an OK button. With it off, it uses the error code as the title and the error description as the body. The two other error branches use the "sorry, something went wrong" string for both title and body. All three currently pass `primaryDialogButtonText`, and every construction except the toggle-on one also passes `description`. The dialog model now exposes `content` and `confirmButtonTitle`, which is what the new BaseInAppWebViewAlertDialogView reads. So these call sites have to be renamed.

This is a straight rename at the call sites. I'm not adding compatibility aliases to the model, because other callers are being moved to the new names alongside this. Two old names would only spread confusion. The composable treats `content` as optional and renders a text slot only when it's non-null. That means the toggle-on dialog, which has no body, still shows only a title and a button. `state.error.description` may be null and goes straight into `content`, so a missing description simply drops the body. The `title` argument and the two `router.navigateBack()` lambdas for confirm and dismiss stay as they are.

Other call sites that build this dialog probably need the same rename, and I should search the project for the old argument names. For tests, I'd pin down each branch. On the experiment path the title comes from TECHNICAL_ERROR_MESSAGE and `content` is null. Off the experiment, the title is the error code and `content` is the description. In the generic cases, title and `content` match. Every case needs its OK label in `confirmButtonTitle`, and confirm and dismiss both navigate back.